Drivers can only reach the built-in sections from the app: dashboard, loads, paychecks and web pages. The server can also define screens and forms, but today the app has no way to open a server-defined screen, to start a new conversation by filling in a form, or to render a stored form version as inputs. We want screens listed in the navigation drawer, and we want screens and forms to be openable from actions. Their pages need the same configuration, event bus, motion detection, conversation and session state that the existing pages receive.

AppComponent is a hand-written component. It has one inject overload per consumer, and each overload builds that class's MembersInjector from lambdas over the fields it holds (mConfig, mEventBus, mInMotionDetector, mConversationManager, mSessionManager, mResourceManager and so on), then calls injectMembers. Today it has overloads for the loads, payroll and web pages. The new screen activity, its card adapter, the new-conversation form activity and the form fragment each call getAppComponent().inject(this), so each needs a matching overload. Without one, the call fails to compile or resolves to nothing useful.

I'm following the existing pattern rather than reaching for something more generic such as reflection, because every other entry already works this way. Each MembersInjector create signature fixes the order of its providers, so the lambdas I pass must match that order exactly. FormFragment_MembersInjector takes ConversationManager, then EventBus. ScreenCardAdapter_MembersInjector takes only IConfig. For ScreenActivity I pass config, event bus, motion detector, conversation manager, session manager and resource manager. The session manager and resource manager are probably needed because the activity gets the drawer, and the drawer now lists screens from mConversationManager.getScreens(). NewConversationFormActivity gets config, event bus, motion detector and conversation manager, which is probably what its motion-activity base and the new conversation base declare. I should check those generated injectors' parameter order against these arguments before relying on them.

FormFragment lives in the sdk messaging forms package, yet it is injected through this app component, so I need imports across both packages. The lambdas defer reads of the fields, which keeps the same lazy semantics the other overloads have. Any field that is still null at injection time gets injected as null, just as it would for the existing pages.

A test should inject each of the four types through the component and check that every annotated field is non-null and is the same instance the component holds. Two pairs of fields are worth checking by type because their providers are easy to swap: FormFragment's mConversationManager and mEventBus, and ScreenActivity's mSessionManager and mResourceManager.